The training tutorial test repeats the same "if a step message is pending, press 0" check in several places, and its step-waiting helper runs its own hand-made polling loop with a deadline and sleep instead of using the emulator's standard wait mechanism that the test's other helpers use. The duplication makes the test harder to read and easy to get inconsistent. I want the message-answering behaviour in one place and step waiting to go through the shared wait facility, with the tutorial walkthrough behaving exactly as it does today.

Right now answerUntil loops until step() equals the target. Each pass asserts that the deadline has not passed, reading BattleEngine's stepChanged and pressing ZERO if it is set, otherwise sleeping 50 ms. The same stepChanged check followed by ZERO also appears inline in passUntilStep7, where the loop continues to the next iteration after answering, and in the step 9 loop, where it answers and then holds RIGHT either way. So the rule that a pending message gets a 0, so no fire reaches the steps that read it, is written three times.

I'll pull the check into a small helper that presses ZERO only when stepChanged is true and returns whether it did. The boolean keeps passUntilStep7's "continue after answering" intact, and the step 9 loop can just ignore it. For answerUntil I'll use Emulator.waitFor with a Condition, which the file already uses just above. The condition returns true once step() matches and otherwise answers any message and returns false. The step parameter has to become final because an anonymous class captures it. I'm assuming waitFor does its own polling interval and timeout failure, so the explicit sleep and the assertTrue with the "step reached" text go away. The timeout message will then be whatever waitFor reports, which probably still needs a look to make sure failures stay readable.

One edge case: the condition checks the step before answering, so a message shown on the target step is left pending for the caller, as it is today. No other code changes. The existing tutorial test is the check here: it should still reach steps 7, 9 and 35 within the given timeouts without any fire leaking into a step.